When a user picks a new profile picture, the upload's answer for the saved head picture should be the relative path the image host serves (upload/…), not a full http URL. The rest of the app resolves stored image paths against the image host itself, and a pre-resolved URL disagrees with that.

Today the profile test expects the saved `headPic` to match a full http address ending in an upload path with an IMG_…jpg name. The community post test now says the upload answers the path the image host serves, and that the feed answers the full URL, which its adapter loads as it comes. So the head picture should be stored the same way. Storing it as a full URL would break that rule and risks a doubled prefix wherever the picture is resolved.

I am tightening the profile assertion to `upload/[^/]*IMG_.*\.jpg`. That pins the value to begin with `upload/` and have no further directory before the IMG_ name, so neither a scheme nor a host can sneak in. The rest of the form must still be sent along with it, and the test's sex and nickname checks still cover that. Whatever the stub server or upload handler returns has to match this relative form. I still need to look at where the profile screen shows `headPic`, to confirm it prepends the image host there.